Hilt-annotated fragments cannot work with the current fragment component. It declares Hilt's fragment entry point for default view-model factories but never supplies the factory those fragments look up. It is also tied to an activity component type other than the one the activity-retained component now builds. The fragment injectors read the GA4 tracker and Moshi from app-component provider fields under names the app component no longer uses. Fragments should get their view models through their activity's factory, be recognised as Hilt's fragment component, and be injected with a working analytics tracker and Moshi.

The fragment component currently keeps three parents: the app component, `StateMachineFactories`, and an activity component typed as `ActivityComponentImpl`. The constructor stores all three without null checks. The class says it implements `DefaultViewModelFactories.FragmentEntryPoint`, `GeneratedComponent` and a long run of per-package `FragmentInjector` interfaces. It has no `getHiltInternalFactoryFactory` method, so the entry point Hilt uses to build a fragment's default view-model factory has nothing behind it. It also does not implement `dagger.hilt.android.components.FragmentComponent`.

The need comes from the activity side. The activity-retained component, `StateMachineFactories`, is gaining an `activityComponentBuilder` whose `build` returns `ActivityComponentImpl2`. That class now implements `DefaultViewModelFactories.ActivityEntryPoint`, the fragment-component-builder entry point and `ActivityComponent`. So the parent a fragment component actually receives is `ActivityComponentImpl2`, and the field and constructor parameter must take that type. Once they do, the fragment's factory-factory can come straight from the parent. I'll override `getHiltInternalFactoryFactory` to return `activityComponent.getHiltInternalFactoryFactory()`. That method is probably required of `ActivityComponentImpl2` by its new `ActivityEntryPoint` interface, but I still need to check it there.

I'm delegating instead of building a fragment-level factory, because in Hilt a fragment's view models come from the same factory as its activity's. `ActivityComponentImpl2` already holds the view-model key list, with `viewModelKeys`, and the app and retained parents a `ViewModelComponentFactory` needs. Building a second copy here would duplicate that wiring and could drift from the activity's key order. The new `ViewModelComponentImpl.getHiltViewModelMap` depends on the keys and providers sharing one order, so drift would matter. Adding `FragmentComponent` to the implemented interfaces makes the class usable where Hilt expects its fragment component type.

The inject methods for `BuildingSelectFragment`, `FloorListFragment` and `ShopDetailFloorMapFragment` read `appComponent.ga4TrackerProvider` and `appComponent.moshiProvider`. The app component now exposes these bindings under `shopCategoryProvider35` and `notificationDetailProvider43`. Those names are unclear and say nothing about what they hold. Because the providers are untyped and each result is cast, to `tracking.AnalyticsTracker` and to `Moshi`, a wrong field compiles fine and fails only at injection with a `ClassCastException`. I need to confirm in the app component that field 35 really yields the GA4 tracker and field 43 the Moshi instance before switching all four reads.

A few edge cases stand out. A null activity component still gets stored silently, and with delegation it now fails the first time the view-model factory is requested, not only in an inject method. Whoever creates this component must also pass an `ActivityComponentImpl2`. The fragment-component builder the activity exposes through `FragmentComponentBuilderEntryPoint` still needs a look to make sure its constructor call passes the app component, `StateMachineFactories` and itself in that order. Any remaining reference to `ActivityComponentImpl` as this class's parent also has to go.

A test should build the chain the way Hilt does. It gets the retained component, calls `activityComponentBuilder().activity(...).build()`, then creates a fragment component from that activity component. It should assert that the fragment's `getHiltInternalFactoryFactory()` returns what the activity's call returns, and that the component is an instance of `FragmentComponent`. It should also inject each of the three fragments and check that the analytics tracker is an `AnalyticsTracker` and the Moshi field is a `Moshi`. That check catches a wrong provider field as a cast failure in the test rather than at runtime.